The store map screen needs to keep building after the store-name zoom helpers become extensions on the map object, with the map as receiver instead of a first argument. The "other stores" count label also needs fixing. Its template is ambiguous, because a Korean character straight after a template variable is read as part of the variable name. The label must show the number followed by 개, and marker name styling must keep following the zoom level.

The fragment calls getStoreNameStyleTypeByZoom(naverMapObject, activity) in onChangedZoomLevel. It calls buildStoreNameByType(naverMapObject, activity, shownStoreName ?: "") when it inflates the info window for a marker. Both calls pass the map object as a plain first parameter. The helpers are moving to take the map as their receiver, so these two calls become naverMapObject.getStoreNameStyleTypeByZoom(activity) and naverMapObject.buildStoreNameByType(activity, …). The results are used exactly as before. The zoom style still feeds the check for whether bubbles need redrawing, and the destructured pair still sets lastStoreNameStyleType. I could keep a wrapper with the old signature, but that leaves two ways to call the same logic, so I'd rather update the call sites directly. Any other callers of these helpers in the project still need a look.

The count label uses "$etcCnt개". Kotlin identifiers accept Unicode letters, so the template is read as a reference to etcCnt개 rather than etcCnt followed by the suffix. Braces make the boundary explicit, and I'll brace the variable in this template. A quick check should confirm three things: the label reads like "3개", the marker text style switches only when the zoom crosses into another name style, and grouped markers still show the first name plus the count of the others.